The bookshelf category adapter no longer builds. It calls helpers and accessors that nowhere resolve: an oddly named substring check on the selected-id string, an odd list conversion, getter-style methods on the view holders, and a compat import that does not exist. It also types its click listener with an interface the picker fragment cannot use. The category picker on the bookshelf add/edit screen should compile again and behave as it does today: the same rows expand, the same shelf counts come out, and a tap reports the chosen category back to the fragment.

The adapter binds two kinds of holders. When a shelf id is present it uses BookItemViewHolder, which shows a label, an expandable scroll of radio buttons (one per sub category), and a count of sub categories already on the shelf. When the shelf id is empty it uses BookItemHolder, which shows plain rows. Several calls here point at things that do not exist. `beforeSelectId.W(..., false)` has an unclear name, but each call passes a string plus a boolean and is used as a yes/no test on the comma-joined selection. That matches the standard `String.contains(other, ignoreCase)`. `categoryNums.p0()` feeds `getCategoryRecordMain`, which takes a list of ints, so `toList()` fits. The holders expose plain properties, so `getBindingItem()`, `getAdapter()` and `getBindingWrite()` become `bindingItem`, `adapter` and `item`.

For `W` I use `contains` with `false` and do not write a small extension, because the argument shape already lines up with the standard library. With `false` the test is case-sensitive. For the resource helper I import `androidx.core.content.ContextCompat` under the alias `ResourceCompat`. That leaves every call site untouched and avoids adding a new compat class.

`itemViewModel.items` probably holds a broader element type than CategoryRecord, because the loops read `cat2` and `catName` from each entry. I filter with `filterIsInstance<CategoryRecord>()` and do not cast each element, so a stray entry is skipped and cannot throw. The edge case is that such an entry would then add nothing to `count` and would get no radio button. The comments already say an empty row reads as fully shelved (0 == 0) and hides its arrow and scroll view. I keep that behaviour and do not change it here.

`beforeSelectId` is read through the adapter reference the holder returns. I drop `private` so that access resolves whatever type the holder declares. Other code may read it as well, and that still needs a look. The listener field becomes `OnItemsLoadedListener`. The caller in BookshelfNewAddAndCategoryFragment builds it as a SAM lambda that receives items. It takes the first entry as a CategoryRecord and builds the id itself: just `cat1` when the name is "전체", otherwise `cat1,cat2`. It passes `catName` on to `applyCategory`. The place where the adapter invokes the listener needs checking, to confirm it hands over a list whose first entry is the tapped record.

Some behaviour stays as it is. `isExpanded` is only ever set to true and never reset. The `categoryNums.toList().toString()` line has no effect, because its result is discarded, and it stays that way. `categories` is still replaced only when a lookup ran and returned a list. Other files in the same effort are adjusted alongside this: some result callbacks lose `private`, a dialog header field is renamed to `titleText`, and the full-sync body moves into a companion function.

A test should show that a row whose `cat1` appears in `beforeSelectId` is expanded after bind, and that the `"${cat2},"` check picks the radio-button path and not the summary path. It should show that the match is case-sensitive, that `getCategoryRecordMain` receives exactly the parsed ints in order, and that the shelf count only considers CategoryRecord entries. On the fragment side, a tap on the "전체" entry should apply the id `cat1` alone, any other entry should apply `cat1,cat2`, and both should pass the name along. Most of all, the module has to compile with these call sites in place.